The player now resumes from EX_RESUME_POSITION only when that position was saved for the same content. A cabinet test that fakes "watched to 42 s" through that extra no longer works. The test must simulate real watching, so the history check still reflects actual playback.

Today the cabinet test builds ActivityPlayer from a copy of the started intent with EX_RESUME_POSITION set to 42_000. It then presses back and waits for the stub account's history to record 42_000 for the content. The player now trusts EX_RESUME_POSITION only when EX_CONTENT_ID matches the content the last App.currentPosition was taken from. A fresh test has no such content, so resumePosition becomes 0, and playback starts at the beginning or at the stored history position. The stub history would then no longer get 42_000, and the assertion would fail or only pass by accident.

I'll build the player from the unmodified intent instead. Then I'll fetch the ExoPlayer through the PlayerView (R.id.playerView) and seek it to 42_000 before onBackPressed. This matches what the library tests now do. The close path posts player.getCurrentPosition(), so the assertion on 42_000 still holds. I need to import PlayerView. One risk is a late history callback that seeks the player past our position. With a new profile that callback probably has nothing larger, but it still needs a look.